The Kotlin player-timer calls that report charging points and send watch heartbeats no longer compile. They reach the scheduler transformer as a Kotlin property on `RxTool`, but that access no longer resolves. The calls should compile and keep applying the same scheduling, so that play-time submission keeps working.

In `PlayerTimeSubmit`, both the `chargingPoint` request and the `watchHeart` request go through `.compose(RxTool.schedulerTransformer)` before they subscribe. That property-style access only works while Kotlin can map it onto a getter or a field on `RxTool`. Other files are changing `RxTool` too, so the transformer is probably now exposed as a plain static method and not as something Kotlin treats as a property. Either way, these two call sites break. Calling `RxTool.getSchedulerTransformer()` directly matches the new shape. It also avoids adding an annotation or a property back to `RxTool` just to keep the old syntax.

The subscribe handlers and the disposables (`disposable`, `heartDisposable`) stay as they are. I still need to check the rest of the project for other `RxTool.schedulerTransformer` uses, since they would break the same way. A compile of this class and a quick check that both requests still emit on the expected threads should be enough to confirm the fix.